The `downloadPost` parameter in `DownloadCategoryDataFragment` is named `ls`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name for the list of categories, with behavior left exactly as it is.

`downloadPost` takes a nullable list of `Category` plus an optional mutable `imageList`. If the list is null or empty, it turns off `uiViewModal.downloadProgressVisibility` and returns. Otherwise it turns the progress indicator on and, inside `executeOnBackGroundThread`, walks every category and adds each of its images to `imageList`. The only problem is readability: `ls` is a cryptic name, and the block also uses nested implicit `it` receivers, so a reader has to work out what the outer collection is. Renaming the parameter to `categories` fixes that without touching any logic.

The parameter is used in exactly two places, the `isNullOrEmpty` guard and the `forEach` loop, and both need the new name. Smart-casting after the null check still works under the new name. Callers probably pass the argument positionally, but I still need to check for any named-argument call using `ls =`, since it would stop compiling. I could also name the inner lambda parameters, but I'll keep this to the rename. No behavior changes, so existing tests need no updates.